The service-pro edit-profile screen still talks to the backend over plain HTTP when it loads the profile, saves edits and loads the service category list. Every backend call in the app should use HTTPS, so this screen needs to match the other screens and keep working where cleartext HTTP traffic is refused.

In ServiceProEditProfile, three requests have an "http://" URL written directly into the code. The profile read is a JsonArrayRequest that appends clientID and clientType as the client_id and type query parameters. The save is a POST StringRequest to the edit-profile endpoint. The category listing is a JsonArrayRequest. The fix is to change the scheme to "https://" in each one and leave the host, path and query concatenation exactly as they are. I thought about pulling a shared base-URL constant out of these strings. But every activity hardcodes its own URLs, and the hosts differ between files, so centralizing them would be a bigger refactor than this needs.

The same scheme change has to go into the other activities too, such as the package, expert-package and gift-card screens. The host in each file stays as it is. When I'm done, I'll search the project for leftover "http://" literals so none are missed. A test, or a check with a request-capturing stub, should confirm that all three requests here go out with the https scheme. It should also confirm that the client_id and type parameters are still appended unchanged.